Now that the reader controller hands back the issue model instead of the old issue object, the model cannot say how tall a page is in the current orientation. It also cannot give the size of the square thumbnail overlay or say whether its row exists in a given database. Tower's vertical centering and other callers need these. Separately, Tower's block loop reaches one child past the container's end.

Today IssueModel stores `height` and `width` but only exposes `getWidth()`. Tower's top-offset code now receives an IssueModel from `ElMorroViewController.getIssue()` and calls `getPageHeight()` on it, so the model needs that method. It has to match the controller's own `getPageHeight()`: `height` when the orientation is `Configuration.ORIENTATION_PORTRAIT`, `width` otherwise. I'll read the orientation from the controller singleton rather than cache it in the model, so the two can't drift after a rotation.

The overlay is square and must cover the page in either orientation, so its side is `Math.max(height, width)`. For the availability check I query the `issue` table for `_id` equal to `rowId`, return whether the cursor has a first row, and close the cursor in a `finally`. An unsaved model probably has a `rowId` that matches nothing, which should give false rather than throw. In Tower the loop condition `i <= mContainer.getChildCount()` lets `i` equal the child count, one past the last child. It becomes a strict `<`.

Tests should pin down:
- page height flipping between `height` and `width` as orientation changes;
- overlay size equal to the larger side, including a square page;
- availability returning true for a stored row and false for a missing one;
- the Tower loop never touching a child index equal to the child count when there are more blocks than children.